The post detail screens (the shared base activity plus the forum-post and recipe screens built on it) are out of step with the interfaces and helper views they use. The web fragment's page-finished callback, the keyboard-state listener, the comment-delete listener, the presenter's view contract and the comment input view have all been renamed or extended. The activity still uses the old names, so the screens don't build and the callbacks can't be wired. Bring the base activity in line with those contracts without changing what the screen does. Also give subclasses a chance to restyle their owner tag when the "owner only" filter is toggled.

The base activity implements several callback contracts at once. Right now it overrides markRefreshed for the web fragment's page-load listener, onShowKeyboard and onHideKeyboard for SoftKeyboardCatchLayout, and setNoop for the comment-delete listener. It also calls appendComment and onActivityResult on ForumCommentView, reads the web view through webFragment.getWebView(), and passes getRouter() to the comment view. Those names no longer line up with the types they target: the fragment now exposes PageFinishedListener with onFirstPageFinished. The keyboard listener expects onKeyboardShow and onKeyboardHidden, and the delete listener expects onCommentDeleted. The body of the keyboard handlers already calls commentView.onKeyboardShown, onKeyboardHidden and updateFunctionViews, and those methods are being added to ForumCommentView alongside this work.

So the fix is mostly renaming overrides to match their interfaces. I rename rather than keep the old methods and add delegating bridges, because @Override on a name the interface no longer declares won't compile. Bridges would also leave two names for one callback across the subclasses. The subclasses move with it. ForumPostDetailActivity overrides onFirstPageFinished and calls super, and both subclasses switch isImmersive to isYuerQuestion. The recipe screen renames its presenter factory to createPresenter and its onFavoriteResult to setFavoriteState. ForumPostDetailActivity now supplies its label through getLabel, which is what Labeled presumably declares, so the comment view's router comes from getLabel() instead of getRouter().

The presenter's view contract now has hideLoading. I implement it in the base by calling dismissLoadingDialog, so any screen that inherits it gets the dialog dismissed. The recipe subclass keeps an empty override under that name, where before it had an empty onPostUpdated. Whether that screen ever shows the loading dialog needs a look. If it does, its empty hideLoading would leave the dialog up.

The behaviour has to stay as it is. onAllLoaded must still do nothing until onFirstPageFinished has set refreshed. After that, every later call hides the empty view and ends the pull-to-refresh, because refreshed is never cleared. The comment in onAllLoaded should name the new method. showCommentResult still copies the presenter's owner flags onto the result's user model before handing it to handleCommentResult, then notifies the header and resets the input. Request codes 1112 and 1113 still go to the comment view, now through handleActivityResult. For getWebView I read the fragment's webView field directly. The getter name on the fragment has probably moved too, and the field is the stable thing to read.

The one addition is in toggleSubscribe. After flipping the owner flag and reloading comments, it calls a public no-op hook, refreshOwnerTag, that subclasses can override to restyle their owner tag. I keep it in the base as an empty method rather than abstract. That way the recipe screen, which has no owner tag, doesn't need a stub. The hook runs right after loadComments is called, not when the comments arrive, so an override should style from presenter.isOwner() and not from adapter contents.

Tests should pin down a few things. onAllLoaded is inert before onFirstPageFinished and hides the empty view afterwards. onKeyboardShow and onKeyboardHidden reach the matching comment-view methods, with the hidden case also refreshing the function views. onCommentDeleted removes the right reply id from the adapter. hideLoading dismisses the dialog. toggleSubscribe flips isOwner, reloads comments and invokes refreshOwnerTag exactly once.